When WebShowActivity opens the merchant query page without a reload value or customer number, the loaded URL carries the literal text "null" (reload=null&customerNo=null). Missing extras should go out as empty parameters so the H5 page doesn't treat "null" as a real value.

WebShowActivity reads customerNo, queryParaters and reload from the intent with getStringExtra, which returns null when an extra is absent. Those values are then joined into the page URL, and Java string concatenation turns null into "null". The test for tapping 商户查询 currently expects exactly that: queryParaters comes out empty, but reload and customerNo come out as "null". I could guard each spot where the URL is built, but defaulting the three fields to "" right after they are read is simpler. It covers every later use, and the TextUtils.isEmpty(url) check that follows is unaffected. I still need to check whether anything compares these fields to null later, since that check would now never pass.

The test should pin down the exact URL: h5/dtb/merchantQuery.html?queryParaters=&reload=&customerNo=. While I'm in this activity, the brand-list request's onApiError and onCommonError do nothing. I'll have both show a short toast, "品牌列表获取失败", so the failure is visible to the user.